Our view holders and helpers require the fragment library's concrete `FragmentViewLifecycleOwner` type. That is an implementation detail of androidx.fragment, not the public type that `Fragment.viewLifecycleOwner` exposes. They should accept any lifecycle owner, so they survive library updates and can be driven by other owners.

Today `RaidFormatNameViewHolder` takes `viewLifecycleOwner: FragmentViewLifecycleOwner` and imports it from `androidx.fragment.app`. The same pattern appears in many other holders, such as `FoldersViewHolder`, `PasswordViewHolder` and `ContentLoadingViewHolder`, and in `FilesFetcher.refresh`. The public API hands out a plain `LifecycleOwner`, so naming the concrete fragment class ties us to a type the library does not promise to keep usable. It also stops us from passing a non-fragment owner, for example in tests.

I am widening the parameter to `androidx.lifecycle.LifecycleOwner` rather than suppressing lint or casting at call sites. The holder probably only uses the owner to observe the view model, and any lifecycle owner serves that. Because `FragmentViewLifecycleOwner` is a `LifecycleOwner`, existing callers keep compiling. The same swap has to happen in every holder that names the concrete type, so no import of it remains. Beyond a clean build, a useful test constructs the holder with a test `LifecycleOwner` and checks that it still observes the view model.